In the Mitigation Zone screen, the Calculate button gets enabled when the SST field holds anything at all, even text that is not a whole number. Clearing the form also leaves the old refrigerant choice in the spinner. Toggling the advanced view does not refresh the button state. Calculate should only be enabled once the inputs are valid, and a reset should clear the refrigerant choice.

Today the enabling check that sets zone.calculatebtn.isEnabled passes SST as soon as sstSearchView is non-empty. So a value like "-" or "12.5" enables Calculate, and parsing probably fails or misbehaves later. I'll require sstSearchView.text.toString().toIntOrNull() to be non-null instead. That is stricter than a plain non-empty test and is also what I'd expect the calculation to parse. Decimals will now keep the button disabled, which I think fits SST as whole degrees, but it should be confirmed against how the value is read later. Negative integers still pass.

The reset handler resets the other fields and sets the refrigerant hint, but it never clears the refrigerant text. The old choice stays and satisfies the non-empty check, so I'll call setText("") before setHint. The viewAdvanced toggle changes what is visible but never re-evaluates the button, so it should call checkEditTexts(binding, this) at the end.

Tests should cover that non-integer SST keeps Calculate disabled, that valid input enables it, and that after reset the refrigerant field is empty.